The search menu item on the region detail and world playables filter screens routes through a generic view-model-factory helper and an opaquely named navigator call. That makes navigation hard to follow. It should use the standard navigation controller lookup and an explicit navigate call, matching how other toolbar actions navigate.

Right now SearchMenuClickListener dispatches on `kind`. Case 0 is for RegionDetailFragment and the default case is for WorldPlayablesFilterListFragment. Both call `ViewModelFactory.findNavigator(view).c(R.id.action_to_searchFragment, null, null)`. A ViewModel factory has no business finding navigators, and the single-letter `c` hides the fact that this is a navigate call. The same pattern is being replaced in ViewNavigationAction, where `.f()` becomes `ToolbarUtils.findNavController(view).navigateUp()`. So the cleanest fix is to use the same `ToolbarUtils.findNavController(view)` lookup here, with `navigate(R.id.action_to_searchFragment, null, null)`. I won't add a parallel helper. Arguments and the returned `z` stay as they are, so the menu-consumed result doesn't change.

The remaining callers of `ViewModelFactory.findNavigator` elsewhere still need a look, so the old helper isn't left half-used. A test should pin down that tapping the search item from either fragment navigates to the search destination and that the listener's return value is unchanged.